The class details page has several problems. Opening it flashes a toast holding just a bare month number. Tapping the enroll button or the tab buttons before the details have arrived crashes the page. A user who is sent to log in from this page, for example when trying to collect a class, comes back and is still treated as logged out, so tapping again sends them to login again. Wanted: no stray toast, tabs and enroll usable before the details load (enroll still opens booking for the right class), and the login state picked up on return.

In setDate the code reads the month list from the workshop JSON and shows month[0] in a toast. That looks like a debug leftover, so I'm deleting both lines. The booking tap builds its intent from clazentity.getWorkshopjson().getWorkshop_id(). That throws while clazentity is still null, before the details response arrives. showFragment dereferences clazentity for tags 1, 2 and 3 and has the same crash. The uid and token fields are set once, probably in setup, so after the user logs in elsewhere and returns, this page still holds the old empty values.

For booking, the page was opened with a workshop_id extra that is already kept in the workshop_id field. Passing that field removes the dependency on the response, and it is the same id the response would carry. For the tabs, the fragments need the view URL and other loaded data, so there is nothing useful to show early. I'll return early from showFragment when clazentity is null rather than guard each case separately. For login state, re-reading uid and token from UserInfo in onResume covers every return path, including the login screen. Re-reading only inside the collect handler would miss other actions that use the same fields.

Tests should pin down four things. The detail page shows no purely numeric toast. With the server response held back, tapping r_2, r_3 and gobm does not crash, and the booking intent carries workshop_id "2". After a pause and resume following login, tapping collect succeeds instead of redirecting to SignMain. Tab taps before load are simply ignored; they are not replayed once the data arrives.